Logging in the story container consumer, and in several other handlers, goes through an unclearly named internal logger, sq.a_2, reached via sq.b_2.a. It should go through Timber directly. Log calls would then read plainly, match the rest of the codebase, and stay easy to configure and filter.

In the kind-0 branch of StoryConsumer, the code reads sq.b_2.a into a local logger. It calls getClass() on it, which only acts as a null check, and then calls the static sq.a_2.b with an empty argument array. That static b looks like the debug level, and d in other handlers looks like error, but I should confirm this against sq.a_2 before mapping them. I plan to replace the three-line dance with Timber.d(null, logArgs) and import timber.log.Timber. That keeps the empty array and passes no message. Nothing is logged that wasn't before, so behavior stays the same apart from where the call goes. The storyPages write that follows is untouched.

Other handlers follow the same pattern: card handlers, roaming, offerings, add-card, story click and pager. Each gets Timber.d where b was used and Timber.e where d was used. Once every call site is gone, sq.a_2 may be removable, but that still needs a check. A test should confirm that the consumer still updates storyPages only when the map differs.